Message types across the IM SDK are compared and assigned as bare integers: 1, 3 and 4 in the download check, 2 and 8194 for org shares, and 0, 5, 6 and 8192 elsewhere. Readers have to rely on comments to know what each number means, and the comments are easy to get wrong. The type checks should read by name so they are self-explanatory, without changing behaviour.

In this process class, `isMsgNeedDownload` returns true when `getMsgType()` is 1, 3 or 4, and the custom-extra parsing switches a message to type 8194 when the "type" entry equals 2. The same literals are repeated in the service's send and forward paths, in the per-kind parsers and in the share-body builder. Nothing ties them together, so a typo in one place would silently split the meaning. I plan to refer to the named constants in `MessageType` in the entities interfaces package, which the other call sites are also being moved onto. An enum is not an option, because `msgType` is a plain int that is stored and sent over the wire.

The mapping has to stay exact. Audio, video and file must correspond to 1, 3 and 4, and picture (2) must stay out of the download check. The custom share type must stay at 2, and its resulting message type at 8194, because `MsgShareUtils` writes that 2 into the outgoing share body. Before relying on these values I still need to confirm them against the definitions in `MessageType`. A small test should pin down that behaviour is unchanged. It should assert that `isMsgNeedDownload` is true for 1, 3 and 4 and false for 2 and 0. It should also check that a payload with type 2 produces msgType 8194 while other values leave the type untouched.